The service locator still types its risk-check service as the old `RiskListener` listener from `app.devicecheck`. Callers now expect the risk-check API from the `app.riskcheck` package. The locator's field and public getter should expose that type, so the wiring compiles and stays consistent.

Right now `ServiceLocator` imports `app.devicecheck.RiskListener`, and both the `fourthService` field and `getFourthService()` are declared with that type. The facade in `AdLoaderFactory` is moving to `app.riskcheck.RiskApi` and now returns `ServiceLocator.getFourthService()` from a method typed `RiskApi`. That only compiles if the locator hands back `RiskApi` or a subtype of it. The cleanest fix is to change the import, the field type and the getter's return type to `RiskApi`. Casting at the facade would be the other option, but it would leave two names for one service. `DeviceRiskChecker` stays imported from `app.devicecheck`.

I still need to check the static initializer. Whatever object it assigns to `fourthService` must actually implement `RiskApi`, or this type change breaks there instead. Any other callers of `getFourthService()` that expected `RiskListener` also need a look. A test should pin down that `AdLoaderFactory.instance()` returns the same non-null object as `ServiceLocator.getFourthService()`.